The shot event bottom sheet still calls ReelUi.shotEventSheet, but the ReelUi sheet it needs is now named attributionSheet. The call and the class doc should use the current name so the bottom sheet compiles and renders the shot attribution UI again.

ShotEventBottomSheet builds four remembered callbacks, including the cached ResetStateAction on selectionState. It passes them to ReelUi.shotEventSheet together with the session, the event, the score int, the repository and the boolean flag. The ReelUi helpers are being renamed as a set. SessionReviewContent is moving to buildClipRanges, reelPlayer and pageIndicator, so this sheet call has to point at attributionSheet or the build breaks. The class comment names the callee, so it has to change with it.

I'm only swapping the name. The argument order, the callback construction and the 100663296 flags stay as they are, because the parameters look unchanged. I should still check that the signature of attributionSheet matches those eleven arguments. A test should open the sheet for a ShotEvent and check that the score and all four callbacks still reach the sheet, including the reset action.